The blank-string check lives in a utility whose name says "formatting", so nobody finds it when they need it. It should sit with the string helpers. The dialog method that fills in a title and two button labels also has a clumsy name. Callers across the activities, starting with the search list screen, need to move to the new names so the project compiles and reads consistently, with no change in behaviour.

In the search list screen, FormatUtil.isBlank guards two things. The search button's click handler uses it to show the "请输入搜索内容" toast instead of calling getData, and onItemClick uses it to return early when orderId is blank. The cancel branch opens the dialog with showFdmDialog(cancelTag), labels it through fdmDialog.setTitleAndButtons, and then attaches the order id with setExtra so that doConfirm and the order.cancel success handler can read it. The helpers are being renamed project-wide: isBlank moves to StringUtil, and the dialog method becomes setTexts. Once the old names are gone, this file stops compiling unless I switch its import and its three call sites.

I'm doing a straight rename rather than keeping forwarding aliases. The same switch is happening in the pay, exchange, receiver-address and login screens, and aliases would leave two names for one thing. The arguments stay the same, and so does their order: title, then confirm label, then cancel label. The behaviour should be identical as long as StringUtil.isBlank treats null, empty and whitespace the same way FormatUtil.isBlank did, which I still need to confirm. A test should check that a blank search sends no request and that a blank orderId is ignored.